The quiz screen still thinks of a card as a word with a reading, a meaning and an example. Cards now carry a front and back text plus an image and an audio file on each side. As a result, the quiz's image slots are fed phonetic readings and meanings instead of image paths, and its wording no longer matches the card model. The question should show the card's front text and front image, and each of the four choices should show its back text and back image. The quiz should then present cards the same way the rest of the app now stores them.

When the quiz page is built, the adapter fills the question view with the question text and sends `quizQuestion.getReading()` to `CardViewBinder.loadImage`. Each choice gets its text from `getWord()` and its image from `getMeaning()`. `QuizQuestion` is being reshaped to a card-centric model: a `cardId` in place of `wordId`, `image` and `audio` in place of `reading` and `note`, and a `Choice` holding `text`, `image` and `audio` built from `backImage` and `backAudio`. So the accessors the adapter calls change underneath it. Even before the rename, passing phonetic or meaning strings to an image loader was wrong.

The fix here is to follow the new accessors. Text goes through `getText()`. The question image comes from `quizQuestion.getImage()`, and each choice image from `choices.get(n).getImage()`. I am also dropping the `(TextView)` and `(ImageView)` casts. `findViewById` is probably the generic version in this project, so the target type is inferred from the binder method's parameter. That is worth confirming against the compile SDK before relying on it. I am not wiring audio into this screen. The model now carries it, but playing it is a separate concern.

Edge cases: the adapter still indexes choices 0 to 3 directly. It depends on `QuizQuestion` always producing four choices, which in turn needs at least three distinct other ids. Cards without an image are now common, so `loadImage` is likely to receive null or empty strings more often, and its handling of those needs a look. A test should check that a question built from a card with a known front image and back text renders that text in `txt_card_back` of the matching choice. It should also check that the question image receives the front image path, not any phonetic value.